The second game menu listener, which handles the two-digit panel, single panna, double panna, sangam and jodi tiles, no longer matches the market's game screen. It still reads a market-open flag, open and close status texts, and panna loaders that the screen does not provide. The listener should gate its first three tiles on whether the close session is taking bets. Its "market closed" dialog should show the session open and close times. Single and double tiles should load the proper panna lists. The app cannot build or run these tiles correctly until then.

Right now the onClick switch in GameMenuClickListener2 decides cases 0 to 2 by testing act.marketOpen against "1". It fills the shared numbers list through loadSinglePattiNumbers and loadDoublePattiNumbers, and on a closed market it builds the market_close dialog. That dialog fills open_session_result, open_session, close_session_result and close_session from openStatus and closeStatus. Case 1 wires its submit button to DialogDismissListener2. The games screen, though, exposes openAvailable and closeAvailable, both described as "1" while that session takes bets, plus openTime and closeTime for the market_close dialog. It also has loadSinglePanna (120 single pannas) and loadDoublePanna (90 double pannas). None of the names this listener uses line up with that, so the file has to follow the screen's vocabulary.

The sibling GameMenuClickListener is being brought into line the same way. Its dialogs move from openText and closeText to openTime and closeTime, and its submit uses DialogDismissListener. It already gates its panna tile on closeAvailable. I want the two listeners to behave consistently, so I follow the same mapping here rather than invent a new gate or a new field.

For the gate, marketOpen has no counterpart on the screen. The closest meaning for these tiles is closeAvailable, and the sibling listener uses it for the analogous panna tile. Cases 0 to 2 therefore check closeAvailable. Case 3 and the default branch keep checking openAvailable, so a market can still allow some games and block others. The header comment needs its wording updated to name closeAvailable. The comment next to the open_av extra also has to change, since it contrasts openAvailable with marketOpen. The open_av extra itself still carries openAvailable, and every intent keeps FLAG_ACTIVITY_NEW_TASK via setFlags.

In all five dialog branches I switch the four session views to openTime and closeTime. The open views get openTime and the close views get closeTime, and each appears in both the result and bid views, as before. In case 1 I move the submit listener to DialogDismissListener with the same code 12, matching what the sibling uses. I have not checked whether cases 0 and 2 use a dismiss listener that still exists. The case 1 comment claims it uses a different class from case 0, so that claim may no longer hold and needs a look.

Edge cases mostly concern the shared numbers list. The same ArrayList object is handed out as the "list" extra for every tile, and the loaders append to it. Cases 1 and 2 must keep clearing it before calling loadSinglePanna or loadDoublePanna, otherwise a second tap would send stale entries along with the new ones. Case 1 still opens SpMotor with the game name "singlepatti", and case 2 opens single_panna_bulk with "doublepatti". I leave those targets as they are. Other callers of the old names on games probably exist elsewhere, for example GameSelectClickListener and MarketOpenListener, and they need the same pass.

A test should set closeAvailable to "1" and tap case 1. It should then assert that SpMotor starts with a list of 120 entries, and that a second tap still yields 120 rather than 240. Case 2 should give 90 entries to single_panna_bulk. With closeAvailable at "0", the dialog should show openTime in both open views and closeTime in both close views. A further check is that open_av equals openAvailable regardless of closeAvailable.